Two test classes each reset FileProvider's cached storage roots before a test, and each does it in its own way: one through Robolectric's reflection helper, the other through raw java.lang.reflect. That workaround should live in one shared test helper, so the knowledge of this private cache sits in one place.

In AlbumPreviewTest, sharesToFacebookOrAnyAppOrToasts swaps FileProvider's static "sCache" for a fresh HashMap with ReflectionHelpers. It needs this because FileProvider caches the first storage root it sees, while each test has its own storage folder. MainScreenTest's start method does the same job differently. It reads the field with getDeclaredField, makes it accessible and clears the map. Both depend on a private field name of a library class. If that name ever changes, both places break, and two copies of the explanation can drift apart.

I'll add a static forgetFileProviderRoots method to TestUtil. It uses the setStaticField approach because that is one line and does not assume the cached map can be changed in place. Both tests then call it, and the FileProvider, ReflectionHelpers and Field imports they no longer need come out. I still need to check whether the Map import in MainScreenTest is covered by its java.util wildcard. No new test is needed. Behaviour is unchanged, so the sharing and main-screen tests passing across separate storage folders is the check.